The overhaul info and plan upload bean can't be passed between screens as a whole object because it isn't serializable. Its shape also doesn't match what the upload needs. Its subjects entry is empty, so it cannot carry the parts chosen for a subject. The standard value, test value and result sit in a separate nested type that nothing else points to, and there is nowhere to put the subject or overhaul id. I want the whole bean, nested subject entries included, to be serializable and to carry these values directly, in line with the other upload beans in this package.

Right now OverhaulInfoAndPlanUploadBean holds ordercode, text, a raw List named overhaul, and a list of SubjectsBean. SubjectsBean has no members at all. The measured data (standard_value, test_value, result) lives in a nested OverhaulBean, and no field of the outer class is typed with it. The class does not implement Serializable, so it can't go through a Bundle or Intent extra. That is probably why the data cannot be handed along the upload flow.

I am lifting standard_value, test_value and result onto the outer bean and adding subject_id and overhaul_id beside them, all with plain getters and setters. OverhaulBean goes away. SubjectsBean gets a List<UploadPartsBean> parts. Both the outer class and SubjectsBean implement java.io.Serializable. I could instead keep OverhaulBean and just mark it Serializable, but the sibling beans are being flattened the same way: MechanicAppendSubjectUploadBean, AuditorUploadBean and SearchMaintenanceBean now carry subject_id and similar fields at the top level. Keeping one shape across them is simpler for the screens that build these objects. The field names must stay snake_case, because they probably map straight onto the JSON keys the server expects.

There are a few edge cases. Serialization only succeeds if every object reachable through the fields is serializable. UploadPartsBean still needs a check, and so does whatever ends up in the raw overhaul list. Any code that referenced OverhaulBean will stop compiling and has to move to the new accessors. A test should round-trip a populated bean, with subjects and parts filled in, through ObjectOutputStream and ObjectInputStream and compare the field values. A second test should confirm the JSON produced for an upload keeps the expected key names.